When fetching notifications fails and the error handler asks for a retry, the retry runs but its results are thrown away, and the collector still receives the error. Subscribers should get the retry's outcome in place of the failure, not a spurious error.

Right now FetchNotificationsCollector catches the exception and passes it to repository.handleApiError.handleApiErrors(e, true). When the first element of the result is true, it calls repository.fetchNotifications(). That call only builds a flow, and nothing collects it, so the retry's emissions never reach anyone. Execution then falls through to printStackTrace and the error emission. The comment in the code already admits this: the retry does not stop the error from being emitted.

My fix is to return from that branch with collector.emitAll on the flow that fetchNotifications() returns. That forwards the retry's results to this same collector and skips the error path. The cast to Flow<Resource<NotificationsHomeModel>> is needed because the declared return type probably differs; I still need to check it. The cast is unchecked, so it only holds if the real element type matches. I need the imports for Flow and emitAll. One edge case: if the retry keeps failing and the handler keeps returning true, the flows can nest again and again. A test should cover two cases. When the handler returns true, the collector gets only the retry's emissions and no error. When it returns false, the error is emitted as before.